On the face-pack sort screen, dragging a pack more than one row saves an order that differs from the one shown. For example, with three packs shown as 2, 3, 1, dragging the first to the third place shows 3, 1, 2, but the saved order does not match it. Since the face panel reads the saved order, users see their packs in an order they did not choose. The saved order should always match what the sort screen shows after any drag, in either direction and over any distance. The existing emoji test should cover a multi-row drag.

Today, `drop(from, to)` in `SequenceActivity` reads the dragged item and the item at the drop position before moving them. It then swaps only those two items' insert numbers and writes both back through `SequenceDBManager`, looking each up by group id. That is correct only when the two rows are next to each other. Over a longer drag, every row in between shifts by one in the adapter, but their sort numbers do not change. Take 2, 3, 1 and drop the first pack third. The 2 and the 1 trade numbers, which sorts as 1, 3, 2. The list shows 3, 1, 2.

I want to keep the code's pairwise swap and write-back style. So instead of one swap, the dragged item swaps numbers with each row it passes, stepping from `from` toward `to`, up or down depending on direction. Each step writes both rows back by group id. The effect is that the dragged item moves through the sequence one slot at a time, and the numbers of the rows it passes move with the shift. I could instead renumber the whole adapter after every drop. But that means reading every row and rewriting every sequence entry, and it leaves the swap approach behind. The per-step swap changes only the rows involved. When `from` equals `to`, the loop does nothing. The target no longer needs reading before the move, because each row is read inside the loop after the remove and insert.

The test needs three packs so that a drag can skip a row. The user gets `usableSilver` so a second pack can be bought with the password, and the purchases go in the order 2, 3, 1. The record list then waits for three entries, and the first row shown should be group 2. The drag now ends on the third child. The test should build the shown order from the adapter and the saved order from `LocalFaceDBManager.queryList()`, then check that the shown order is "312" and that the saved order equals it. I assume `queryList` reflects the sequence table. That still needs a look.